The document reader parses XML with namespaces ignored, so values in elements from other namespaces cannot be told apart from default-namespace elements or reliably addressed. It should parse namespace-aware: unprefixed XPaths like /ClinicalDocument/id/@root keep working on the default namespace, and other namespaces are reachable by local name.

Right now XPathHelperVTD builds a VTDGen, sets the document and calls parse(false). That turns off namespace awareness, and the class comment tells callers to write XPaths without prefixes. With namespaces ignored, an element in another namespace can't be addressed as such, so extension elements either clash with default-namespace names or can't be targeted. I'm switching to parse(true) rather than prefixing every path or declaring namespaces on the AutoPilot. The comment I'm writing says unprefixed names match default-namespace elements, so the existing /ClinicalDocument/... expressions should keep working as they are. Other namespaces get a local-name() test. I'm rewriting the class comment to match.

I still need to check every XPath this helper is given. Any path that reaches into a non-default namespace without local-name() will probably now come back empty. Those callers need updating. Tests should pin a plain default-namespace lookup such as /ClinicalDocument/id/@root returning root[separator]extension. They should also cover a local-name() lookup into a second namespace, and a missing node giving a non-null empty result.